The backend address is hardcoded in several network calls, so the app cannot be pointed at another server without editing each one. I want all calls to share one API configuration, and the coroutine bodies to use plain Kotlin result and close handling instead of unclear helpers.

In this attachment upload coroutine, `n` first passes the incoming result to `w4.d_2.B`. From how it is used, that call probably rethrows a failed continuation result. The response is then closed through `k0.c_2.Y(response, e)` in the `finally` block on the error path, and through `k0.c_2.Y(response, null)` before the result is returned. Those helper names say nothing about what they do. I will call `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally` directly, which keeps the behaviour and makes the intent readable. I still need to confirm that the old helpers really match those semantics, above all that a null cause just closes and a non-null cause is kept.

`ApiConfig` now belongs in `app.api` alongside the backend-URL lookup that the other callers use, so the import here changes. Every other importer of `remote.ApiConfig` also needs a look. Tests should pin down three things: a failed result passed to `n` throws, the response is closed on both the success and the exception path, and `AttachmentException` still propagates unchanged.